Ad code across the app passes bare integers around for three different meanings: the ad placement a BaseAdAsset is created for (100 for the banner, 101 for the in-story rectangle, 102 for the YieldMo list row), the ad type that picks a zone (203), and which ad network answered a callback (1 for mOcean, 2 for AdMarvel). Readers have to rely on scattered comments to know what a number means, and a placement code and a network code look the same at a glance. Every call site should state its meaning by name, with no change in behaviour.

Right now AdManager builds its fallback asset with new BaseAdAsset(context, 100). When choosing a zone, it switches on adAsset.getAdType() with a literal case 203 that selects ccZoneId and sends everything else to the banner zone. In the mOcean and AdMarvel listeners it calls adLoaded and adFailed with 1 or 2. A comment explains that 1 means mOcean and 2 means AdMarvel. Other classes do the same. ListMenuFragment creates a YieldMo asset with 102 and later compares adType against 102 to pick view type 4. StoryFragment injects ad space with 101 and removes a failed ad only when adFeedType equals 2. The meaning lives only in comments, and those comments drift easily.

My plan is to give each value a named static constant on BaseAdAsset, since that class owns the asset type and the callback interface. The placements become AD_PLACEMENT_BANNER, AD_PLACEMENT_RECTANGLE and AD_PLACEMENT_YIELDMO. The 203 zone case becomes AD_TYPE_MEDRECTANGLE, and the networks become SYSTEM_TYPE_MOCEAN and SYSTEM_TYPE_ADMARVEL. I could use an enum instead, but the values feed an int constructor argument, a switch case and an int callback parameter. Staying with compile-time int constants keeps every signature and the switch as they are, and it lets the zone switch still compile with a constant case label. The constants must hold the same numbers as today, 100, 101, 102, 203, 1 and 2, or the routing changes quietly. The comment explaining 1 and 2 becomes redundant, so I will drop it. I will leave the "Ad type 203" comment above the switch alone.

There are some edge cases. The zone switch keys on getAdType(), and that is the value the asset is constructed with. So AD_TYPE_MEDRECTANGLE is probably a type set elsewhere, separate from the three placements, and I need to check where 203 actually comes from. The YieldMo view-type check and the StoryFragment failure check compare different kinds of code: one a placement, the other a network. Naming them separately keeps anyone from mixing them up. The network codes share a value range with nothing else, yet nothing at the type level stops a placement constant from being passed as a network code. This change reduces that risk but does not remove it.

ListMenuFragment and StoryFragment need to switch to the constants at the same time. I also need to search for any remaining literal 100, 101, 102, 203, 1 or 2 passed to BaseAdAsset, injectAdSpace, adLoaded or adFailed. A test should pin each constant to its current value. It should also check that a 203 asset resolves to ccZoneId while a banner asset gets the asset banner zone, and that StoryFragment removes a failed ad only for the AdMarvel code.